Charset handling is scattered across app-local helper classes, CharsetConstants in the peer request code and TextCharsets in the transfer poller. The wanted outcome is for both to use the standard Kotlin UTF-8 charset, so requests and plan-file reads rely on one well-known definition.

In PeerRequestTask, the JSON request body is encoded with CharsetConstants.UTF_8 before it is written to the connection's output stream. The Content-Type header declares charset=utf-8. TransferPoller reads the plan file through KtHelpers.readText using TextCharsets.DEFAULT. These are two different local holders for what should be the same thing, and "DEFAULT" does not say which charset it is. I am switching both call sites to kotlin.text.Charsets.UTF_8 and dropping the old imports. That is clearer and ties the encoding in the request to the header. I am not adding another project constant, because kotlin.text.Charsets already exists for this purpose.

For the poller, I still need to confirm what TextCharsets.DEFAULT resolved to. If it was not UTF-8, reading plan files written elsewhere in UTF-8 changes behaviour for non-ASCII content, and that would be a fix rather than a pure cleanup. Other users of CharsetConstants and TextCharsets probably exist and need checking before those classes go away. A test should post a body with non-ASCII characters and check the received bytes are UTF-8. It should also read a UTF-8 plan file with non-ASCII text and check the parsed JSONObject.